The settings-reset routine in this class pushes a long run of defaults into the settings store. Several of these writes still go through the old generic mode path and name fields by number: sub3, sub26, sub27A, sub27B, sub25 and sub28. Elsewhere those settings are now read through named mode fields on the store. The reset should write those same named settings with the same default values, so that the values it restores are the values the rest of the client reads. Otherwise resetting to defaults may leave the render and display modes inconsistent.

This routine resets each setting in turn by calling applyMode or applyStoreValue on CacheManager.settingsStore. Each call takes a field, a default value and a trailing int constant. A few of these writes target numbered fields: sub3 with 1, sub26 with 2, sub27A and sub27B with 0, sub25 with 2, and sub28 with 1. Other code now reads named mode fields instead. The membership-flag script opcode and the scene rebuild in ExpiringLruCache both read settingsStore.modeA through getModeValue. So if the reset keeps writing the old numbered fields, the reads and the writes probably no longer meet on the same object.

I mean to point those writes at the named fields: modeA, modeMain, modeBase, modeCopy, modeSel and modeC. They go through applyStoreValue, the way the stateHolder line already does, and not through applyMode. RenderContext2 is moving to applyStoreValue on a named field too, so this keeps the store's write API the same everywhere. I keep every default value and every trailing constant as it is. Changing only the target and the method keeps the reset's behaviour the same apart from where the values land.

Order matters. A comment says the surface flush happens only when the surface exists, is loaded and is dirty, and it notes that the modes after it are applied after that flush. modeC has to stay after that block, exactly where sub28 was, and the rest stay before it in their present order. I am not touching the other applyMode calls (sub24, sub19, sub13 and so on), since nothing suggests they have moved. I still need to check that applyStoreValue accepts the named mode field types and that no caller still reads sub3, sub25 or sub26 to 28 directly.

A test should run the reset, then read modeA, modeMain, modeBase, modeCopy, modeSel and modeC through their getters. It should confirm the values 1, 2, 0, 0, 2 and 1. It should also confirm that modeC is written after the conditional flush and not before it.